Several getters and dialog factories store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these spots tidied so the code reads directly and the warnings go away. Behaviour must not change.

In NetPlayerPreferences, getMostRecentlyUsedSourceDevices splits the stored MRU string on ";" into currentNamesArray and then returns it. getDownloadDriveType parses the stored drive type, with "External" as the default, into driveType and then returns that. Neither local adds a name that means anything beyond the method name, so I'll return the expressions directly. Evaluation stays exactly the same: one preferences read and one split or parse, with the same defaults. The existing comment about the "External" fallback stays.

The same cleanup applies to the dialog fragments, which build a dialog and hand it back through a local. In PlayerActivity I'll return getParcelableExtra's result directly and return the builder chain's create(). Also in SelectPlaylistDialogFragment, the local isRadioStation actually holds a PlaylistType, so I'll rename it to playlistType. Since nothing changes behaviour, existing tests should pass untouched. A quick check that an empty MRU string still splits the same way is enough.